When the seller-messages list fails to refresh, the spinner keeps turning and the user gets no feedback. This happens when the network is down, when the server answers with a non-200 code, or when the reply is not valid JSON. A failed "load more" can also leave the page counter advanced, so the next attempt skips a page. In every failure case the spinner should stop and a toast should explain the problem. The server's own message should be shown when it gives one, and "网络异常，请稍后重试" otherwise. Separately, opening a chat should show the contact's masked phone number through the project's usual masking, not ad-hoc slicing.

Today the `onError` callback of the list request in `MsgSellActivity` is empty. A dropped connection therefore leaves `bIsRefresh` set and the `SwipeRefreshLayout` spinning forever. In `onResponse`, the spinner is stopped only inside the `code == 200` branch, so a server refusal shows its message but never stops the spinner. A `JSONException` from a garbage body such as HTML is only printed. `mPage` is also never rolled back on failure, even though the load-more path probably advances it before issuing the request.

I'll fill in `onError` so that it clears `bIsRefresh`, stops the spinner, steps `mPage` back for `REQUEST_TYPE_LOADMORE`, and toasts the generic network message. In `onResponse` I'll move the `isRefreshing` check above the code test, so every parsed reply stops the spinner. In the non-200 branch I'll also decrement `mPage` for load-more before toasting the server message. For the parse failure I'll call `onError(null, e, id)` from the catch rather than duplicate the reset logic, because the user-facing outcome should be identical to a network error. Passing a null `Call` is fine because the handler doesn't touch it.

`MsgHotActivity` has the same pattern and gets the same treatment, which keeps the two screens consistent. The chat title currently builds the masked number with `substring(0, 3)` and `substring(7, ...)`, which throws on a short or odd phone value. I'll route it through `Tools.hideTel`. I still need to look at how that helper copes with short strings.

The message test already exercises the system-messages screen with three failures: offline, a 500 reply with "服务繁忙", and an `<html>` body. That loop should become a shared helper run against the hot screen and this one as well. It should assert that the spinner stops and that the toast reads "服务繁忙" for the refusal and "网络异常，请稍后重试" for the other two. It should then restore connectivity so the later tests aren't affected.